Several classes that sign and send documents carry needless explicit casts and manual boxing. Examples are the cast of `ks.aliases().nextElement()` to String and the building of an Integer just to append a track id. The compiler and IDE flag this noise. I want it cleaned up with behaviour left exactly as it is.

In `Envio`, both places that load the PKCS12 keystore cast `ks.aliases().nextElement()` to String. `aliases()` already returns `Enumeration<String>`, so the cast does nothing. The loop over `getTRACKIDArray()` boxes each int into an `Integer trk` only to concatenate it. Appending the int directly yields the same text, so the comma-joined track string passed to `setEstadoEnvioSII` stays the same. I drop the casts and the temporary rather than add suppressions, because removing them changes nothing at runtime. The first-alias behaviour and the trailing comma both stay.

The same pattern shows up in `init_envio`, `Dte` and `LibroCV`. That covers the alias cast, redundant parentheses around `suc.getInt("codigo")`, and `tipo.intValue()` or `Long.valueOf` wrapping where auto-unboxing and boxing already apply. I make those edits together so the codebase stays consistent, and other classes probably still need a look. No new test is really needed. A check that a `[12,34]` track array still gives "12,34," and that signing still picks the first alias would confirm nothing changed.